The MPD written at the end of a DASH download always claims the full profile and a two-second minBufferTime, whatever the source manifest said. It should carry the source manifest's own minBufferTime and profiles, so players get the values the stream was authored with.

Right now ManifestRepository.Dao keeps its own public rows list and filters it by downloadId, with no lock taken even though the class comment says reads happen under DbLock.LOCK. Nothing links those rows to what the DASH download actually parsed, and ManifestInfo holds a title string and a source address that ManifestBuilder turns into a ProgramInformation block. What the download service keeps of each source manifest is the set of ManifestKey entries in ki.ImmutableCollection, reached through ki.AdblockManager.manifestInfo(). So I read those entries, under dblock.DatabaseLock.LOCK, out of store.cache for the download, and map each key's minBufferTime and profiles into ManifestInfo.

The title field becomes a long in milliseconds and source holds the profiles, or null when the manifest named none. I keep the field names so callers are disturbed less. ManifestBuilder falls back to PT2S when title is not positive and to the full profile when source is null or empty. StreamRepository moves to the real stores too, but without taking any lock. A test should check that a download with no manifest entries yields an empty list. It should also check that the written MPD shows the stored minBufferTime and the stored, escaped profiles.